In the XMLHelpers branch that turns an XPath result object into a string, the local variables that hold the Double, Float and Boolean casts carry a "str" prefix (strDouble, strFloat, strBoolean). That prefix suggests strings and invites misreading next to strResult. These locals should get names that match their real types, with no change in behaviour, so the conversion logic reads correctly.

Today the code checks foundResult with instanceof and casts it into locals named strDouble, strFloat and strBoolean. It then builds strResult from them: "NaN" for NaN, a BigDecimal plain string with trailing zeros stripped when the double has a fractional part, and intValue for whole doubles and for floats. Because of the prefix, a reader could take these for strings, and strResult sits right beside them. I'll rename them to dblResult, fltResult and boolResult. That matches the usual type prefixes and puts them alongside strResult as the same result in different forms. This is the same kind of naming cleanup the other touched files are getting, for example print_totals and fHeaderWritten in XPathGen, and bOverwrite in the file writer.

This is only a rename, and the locals are scoped to their branches, so nothing outside them needs editing. I have to be careful not to alter any condition while doing it: the isNaN check, the comparison against Math.floor, and the intValue truncation all stay as they are, including the float branch truncating fractions. A regression test should pin down the existing output for NaN, 2.50 (expected "2.5"), 3.0 (expected "3"), a Float with a fraction, and true.